The Profile screen talks to the backend over plain HTTP when it loads a user's uploaded people, deletes one of them, or changes the username. Those requests carry the user's JSON data. They should reach the same endpoints over HTTPS instead, in line with the app's upload and statistics requests, so that every backend call uses one transport. The request bodies, headers and response handling should stay as they are.

In Profile, three background requests each build a DefaultHttpClient and an HttpPost with a hard-coded "http://" address. They go to a_get_uploaded_people.php, a_delete_uploaded_person.php and a_change_username.php. Each sends a UTF-8 StringEntity built from a JSON object, with Accept and Content-type set to application/json. The only thing that needs to change is the scheme in those three literals. The host, paths, body and headers all stay the same. Upload and Statistics get the same scheme switch, so the whole app moves together. A shared base-URL constant would be tidier, but it would touch every call site in several classes. I'd rather keep this to a scheme swap and consider that refactor separately.

DefaultHttpClient's default scheme registry should already handle "https" with the platform socket factory. So no client setup should be needed, as long as the server presents a certificate the device trusts. I'm not sure how the client treats an http-to-https redirect on a POST, so I won't rely on any server-side redirect. A test should check that each of the three Profile actions sends its request to the https address, and that the JSON response is still parsed and shown as before.